Several Robolectric test classes each carry their own helper for waiting on the main looper and for reading toast text. The copies already differ in step size and timeout. The tests should share one wait-and-toast behaviour so they stay consistent and are easier to maintain.

PdfToolsTest's failure helper waits through Jobs.waitFor until the operate screen is finishing. Jobs.waitFor idles the main looper in 100 ms steps, sleeps 20 ms between steps, and gives up after 60 seconds. DownloadActivityTest has its own private waitFor, which runs up to 1000 rounds of 20 ms idling. Jobs and DownloadActivityTest also each read the toast's tv_base_message by hand, and SettingsFragmentTest borrows IndexActivityTest.toastText(). Keeping several copies invites drift, and the two waits already behave differently.

I'm putting one waitFor, one text(Toast) and one latest-toast reader in a shared Screens helper in the dialog package, and pointing every caller at it. Jobs loses its static waitFor, so PdfToolsTest has to switch its failure wait to Screens.waitFor and import it. I still need to check whether IndexActivityTest's own waitFor should move too. The shared wait must keep failing with an assertion when the condition never holds, as both old copies did.